The activity base class uses opaque, hard-to-read names for its component manager, its component-holder interface and its default ViewModel factory helper (for example `gj.c_2` and `cj.a_2.a`). The same is true of its sibling fragment bases. Maintainers cannot tell what these types do or follow them into the dependency-injection library. The class should refer to the library's real, readable types. Its behaviour must not change: lazy manager creation, injection timing and the ViewModel factory should all work as they do today.

Right now `ComponentActivityBase` extends `FragmentHost` and implements `gj.c_2`. It holds a volatile `ComponentManager` that it builds lazily with double-checked locking on `componentLock`. It returns `getActivityComponent()` from that manager. Its `getDefaultViewModelProviderFactory` passes the superclass factory through `cj.a_2.a(this, ...)`. These names hide what they are. They are clearly Hilt's component-manager holder, its manager, and the activity-level default ViewModel factory. So I'm switching the interface to `GeneratedComponentManagerHolder`, the field and getter type to `FragmentComponentManager`, and the factory call to `DefaultViewModelFactories.getActivityFactory`. I'm keeping the locking pattern and method shapes exactly as they are, so nothing but the names moves.

One thing needs a look. Typing an activity's manager as a fragment component manager is odd, but it matches what the existing `ComponentManager` is used as here. Before relying on it, I should confirm it really exposes `getActivityComponent()` and accepts this constructor argument. The fragment bases (`HiltDeepSearchFragment`, `DiscoverFragmentBase`) get the same treatment: the context wrapper, the get-context fix check and the preconditions move to their real library names. Other call sites probably need the same cleanup too. A useful test would check that `getComponentManager()` returns the same instance on repeated and concurrent calls, and that the default ViewModel factory still wraps the superclass factory.